The network-type helper in Utils uses the single-letter and vague locals `n` and `net` for the connectivity type and the mobile subtype. They are easy to confuse. Please rename them so each name says which value it holds. The method's behaviour and its results must not change.

The method asks the ConnectivityManager for the active network's type and stores it in `n`. It compares `n` against TYPE_WIFI and TYPE_MOBILE. In the mobile branch it reads the TelephonyManager network type into `net` and switches on it, mapping EDGE and GPRS to "2G". Having both `n` and `net` in scope means a reader has to keep checking which is the connectivity type and which is the telephony subtype. Mixing them up in a later edit would compile silently, because both are ints.

I'll rename them to `networkType` and `mobileNetworkType`. Both are local variables, so nothing outside the method is affected. The null handling stays as it is: the comment says a missing active network throws a NullPointerException that the catch below swallows, and I'm leaving that alone. A test would only need to confirm that the WIFI, 2G and 3G results and the "UNKNOWN" fallback come out the same as before.